The supervisor users screen test checks only that "Documento frente" appears twice, once per pending invitee. It should also confirm that each invitee shows every document kind, including the selfie used when there is no profile photo. Otherwise regressions in document listing go unnoticed.

Today SupervisorUsersTest opens "Usuarios" from the menu and waits for Julia Invitada. It checks that Jorge Invitado is present and that the text "Documento frente" has exactly two nodes. That proves two front documents appear on the screen and nothing more. If the profile photo, selfie or back of the document stopped rendering, the test would still pass. The seeded invitees probably lack a profile photo, so the selfie is what fills that slot. That fallback is exactly the behaviour I want pinned.

I'll loop over "Foto perfil", "Selfie", "Documento frente" and "Documento dorso" and assert a count of two for each. This keeps the existing style of counting nodes rather than scoping assertions inside each card. The loop is less exact per person, but a count of two across two users still catches a missing kind. The rest of the test, opening the second "Ver persona" and checking UID and email, stays as it is.